Rating analytics events should carry the order's delivery date in the configured date pattern and the rating locale. Today they carry the raw delivery-date string unchanged, so the date in every rating event is not in the expected format. A missing date should still be sent as null.

Right now `deliveryDate` calls Java's `String.format(it, PropertyKey.DATE_PATTERN, Locale(...))`. That treats the delivery date itself as the format string and passes the pattern and locale as unused arguments. The result is the raw date, never reformatted. If the date ever contained a `%`, the call could also throw. The intent was clearly to parse the date and re-render it with `DATE_PATTERN` in the locale built from `ratingConfig.language` and `ratingConfig.country`.

I'll add a small String extension in the ratings extensions package and call it as `it.format(pattern, locale)`. The explicit import probably matters, because it should win over the stdlib `format(vararg)` overloads. The extension parses a leading yyyy-MM-dd with `ParsePosition(0)`, so a trailing time part is tolerated. It uses UTC for both parsing and output, so the day never shifts with the device time zone. A string that doesn't start with such a date comes back unchanged rather than failing. The null case is still handled by the outer `?.let`.

Tests should pin down three cases:
- A plain yyyy-MM-dd date is rendered in the pattern and locale.
- A malformed value passes through untouched.
- A null date stays null in every event.